The request interceptors (Gzip, Host, Decrypt, Encrypt and others) extend a base class named ConfigLogic and send their debug and warn messages through a class named SqlTransactions. Neither name says what the class does for an interceptor, so the code is hard to follow. Rename both so a reader can see at a glance what the shared interceptor base and the logging helper are. Interceptor behaviour and log text must not change.

Right now GzipInterceptor extends ConfigLogic and inherits isIgnoreIntercept from it. It logs through SqlTransactions.debug with the "AcIntercept.Gzip" tag. It returns early when the request is to be ignored, when the body is null, or when a Content-Encoding header is already set. Otherwise it compresses the body and logs the size before and after. The SqlTransactions name suggests database work but is only used here as a logger. ConfigLogic does not say it is the parent every interceptor shares. I'm renaming them to InterceptorLog and BaseInterceptor. I'm doing it across the whole props package and the interceptor package at once rather than adding a wrapper or alias, because keeping both names around would keep the confusion alive.

In this file I only change the import, the superclass and the three logging calls. Tags, messages and control flow stay exactly as they are. HostInterceptor, DecryptInterceptor and EncryptInterceptor need the same edits. That includes the warn call in DecryptInterceptor and the isDebugSkipInterceptor call, which has to keep resolving on the renamed base. Any other callers of the old names probably need a search too. A test should check that compression still happens only for requests that have a body and no Content-Encoding header, and that ignored requests go through unchanged.